Several data-binding implementation classes, including DialogChangeCustomerBindingImpl, compare variable and field ids against literal numbers such as 3 and 0, with comments explaining what the numbers mean. Those ids are assigned per build and can shift whenever binding variables are added or renamed. The bindings should follow whatever ids the project currently assigns, so that setting or observing viewModel keeps working.

Right now setVariable in DialogChangeCustomerBindingImpl accepts the view model only when variableId equals 3 and returns false for anything else. setViewModel marks the binding dirty and calls notifyPropertyChanged(3). onChangeViewModel only reacts to field 0, treating it as a whole-object change. All of this silently assumes that viewModel is 3 and that "all properties" is 0. If the project's BR table is ever regenerated with a different numbering, the dialog stops binding its ChangeCustomerViewModel and never says why. The comments only describe the magic numbers; they don't guard them.

The fix is to refer to BR.viewModel and BR._all by name, which means importing com.pridador.omansats.BR. The switch case stays valid because the BR fields are probably compile-time constants, though I should confirm that. Once the names are used, the explanatory comments can go. The same pattern appears in the other binding impls, so each needs the same edits and the import where it is missing. A test should set the view model through setVariable(BR.viewModel, …) and expect true and a rebind, and an unrelated id should still return false.